The scan provider API hands callers untyped, nullable results that they must cast and null-check, and it has no way to get a QR's own sum. The schedule flow needs typed answers: the QR's sum and payment id, the split-payment variants for a given sum, and the overdue state.

Today ScanProvider exposes checkPayment(paymentId), schedulePayment(number, amount, date) and checkOverdue(), all returning Any?. Every caller casts and handles null. The implementation actually returns a nullable QrResponse or an Either. A consumer like the schedule interactor cannot build a payment check from a QR link on top of that. It needs the QR's sum and payment id first, and then the variants for that sum.

I am replacing the three calls with typed suspend functions. checkPayment(qrLink, sum, clientTransactionId) returns CheckPaymentModel, fetchQrSum(qrLink) returns QrSumModel, and fetchOverdue() returns OverdueModel. I am not keeping the Either wrapper: failures reach the caller as exceptions, and the repository contract says so.

ScanProviderImpl and ScanRepository have to follow the new signatures. ScheduleInteractor then fetches the QR sum and uses its paymentId. If the entered sum does not parse as a Long, it falls back to the QR's sum, and to 0 after that. A test should pin that fallback order.